The card that shows a subscription plan (badge, traffic, device limit, price and action button) uses an unclearly named helper, `o7.j_2`, for two basic jobs. One is rejecting a null receiver or argument. The other is comparing the stored composition key hash with the current one. A reader cannot tell what `f` and `a` do without looking them up. The same pattern appears in the other panel and settings composables. I want these calls to use the standard, recognisable Kotlin runtime checks so the code reads clearly and is consistent across the UI. Behaviour must stay the same.

Right now `PlanCard`'s invoke body casts its arguments and then calls `o7.j_2.f(cardScope, "$this$Card")`. From the argument shape, that is probably a non-null parameter check that names the parameter. The card is built in blocks: column, box, row, details and price. Each block runs the same guard: if `composer.S` is set, or `o7.j_2.a(composer.K(), keyHash)` is false, it calls `k3.r` to write the key hash. `a` therefore acts as a null-tolerant equality test. Later, in the price branch for `months > 1`, `o7.j_2.f(locale, "locale")` checks the result of `Locale.getDefault()` before the monthly price is computed.

Nothing here is broken. The problem is that a single-letter method on an unclearly named class carries two distinct meanings, and it is used the same way across `SubscriptionPanel`, `VpnMainContent`, `PanelContentLambda`, `SettingsContent` and `SettingsContentLambda`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. `checkNotNullParameter(value, name)` throws for a null parameter and names it. `areEqual(a, b)` is null-safe `equals`. Switching to them makes every call self-describing. I prefer that to renaming or wrapping `o7.j_2`, because a wrapper would just be another project-local name to learn. Adding a comment at each site would leave the opaque call in place.

The replacement has to keep semantics exact. For `areEqual`, `composer.K()` can probably return null when nothing has been stored yet. `Intrinsics.areEqual` handles a null first argument by comparing with `==` against the second, so a fresh slot still counts as "differs" and the hash gets written. I should confirm that `o7.j_2.a` had the same null handling and did not, for example, compare by identity. In this file the key hashes are passed directly. In `VpnMainContent` and `PanelContentLambda` they are boxed with `Integer.valueOf`, and that stays as it is. Equality of boxed integers goes through `equals`, so values outside the small-integer cache still compare correctly. For `checkNotNullParameter`, the message strings "$this$Card" and "locale" stay identical. Any crash report or test matching on the parameter name keeps working. The exception type may differ from whatever `o7.j_2.f` threw, so that needs a look.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since Compose depends on it, but I will check the build. The sibling composables change the same way, including the `tag`/`currentTag` comparison in `SettingsContent` and its comment, which mentions the old call. After the sweep I should search for remaining uses of `o7.j_2.a` and `o7.j_2.f`. If none remain, I can consider whether that helper is still needed at all. I will not remove it in this pass without checking other callers.

The comments describing the guards, such as "written only when S is set or K() no longer matches it" and the changed-flags mask 17 check, stay accurate. I am not touching the `(intValue & 17) == 16 && composer.z()` skip path, the `k3.r` calls, or the monthly price arithmetic.

A test should pin down the behaviour. Composing the card with a null scope must fail, with "$this$Card" in the message. Recomposing with an unchanged key hash and `S` false must not call the key-hash setter. A changed hash, or `S` true, must call it once per block. When nothing is stored yet, the first composition must write the hash.